ArchiveEntrySizeFunction is written against an opaque type name, I_2, and reads an unclear field, k_3. Readers cannot tell it handles zip archive entries or what value it returns. It should read plainly as returning a zip entry's size, using the library's real API.

Right now the class implements ToLongFunction over I_2 from the commons-compress zip package and returns the field k_3 directly. The Javadoc repeats those names, so it explains nothing. The class is meant to pair with FileSizeFunction for zip entries, so the real type should be ZipArchiveEntry and the value should come from its public getSize() accessor. I prefer the accessor over any raw field, because it is the documented API and keeps working whatever the entry's internals look like. The function still passes the size back unchanged and does no defaulting of its own. One thing a caller must know: getSize() can return -1 when an entry's size is unknown.

The other classes in this package are moving to real commons-compress and androidx names in the same pass. GalleryActivity, for example, now imports ZipArchiveEntry and ZipFile. So every call site that passes this function, and every generic bound that expects ToLongFunction<I_2>, needs a check that it now lines up with ZipArchiveEntry. A small test should build a ZipArchiveEntry, call setSize on it, and assert that applyAsLong returns exactly that value. A second case should cover an entry whose size was never set.